The binding classes for our layouts, such as the address mode binding, look up child views through a small project-local finder helper. There are at least two copies of that helper, in different packages, and each binding imports whichever one it happens to. We want every binding to use the standard AndroidX view-binding lookup instead, with the same behaviour: if a required view is missing, the binding takes its existing missing-id path. This removes duplicated home-grown code that has to be kept in step, and makes the bindings match what the view-binding library itself expects.

Right now the bind method of AddressModeBinding walks a labelled missingId block. For each view, such as address_mode1, et_needs, iv_right2, ll_address_shou and tv_shou_phone, it sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out to the missing-id handling if the result is null. This file imports ViewFinder from the binding package. RecruitCertificationInfoBinding and RecruitEnterpriseRecruitmentBinding import a ViewFinder from a views package, and RecruitBusinessCardBinding uses the binding one. So there are two parallel helpers doing the same job, and nothing stops them from drifting apart.

The lookup I want is androidx.viewbinding.ViewBindings.findChildViewById. It returns the child view or null, which is exactly what the existing null checks expect. The name findRequiredView suggests "required" semantics, but every call site already treats a null result as the signal to break out. Switching therefore keeps the control flow unchanged: the id assignment, the cast, the null check and the break stay as they are, and only the call and the import change. I could instead merge the two ViewFinder copies into one shared helper. That would still leave a home-grown class to maintain alongside a library that already provides the same lookup, so I would rather depend on the library.

A null result can be cast to LinearLayout, EditText, ImageView, TextView or RelativeLayout without trouble, so a missing view still reaches the missingId path and does not throw a ClassCastException. Views with custom types, like IListView in the enterprise recruitment binding, work the same way. The import block loses the ViewFinder line and gains ViewBindings next to the other androidx imports.

The same swap is needed in every binding that uses either ViewFinder, which covers more files than these four. After that I still need to check that nothing else references the two ViewFinder classes before deleting them. I also need to confirm the module's build already pulls in the viewbinding artifact, and add it if not. A test should inflate each affected layout and confirm that bind returns an instance with every field populated. A second test should bind a root that lacks one of the ids, for example et_needs, and confirm it takes the missing-id failure path rather than crashing elsewhere.